On the admin's Manage Assets screens, editing a saved record should start from what is already stored. Today, editing an expense probably does not go through unless the date is picked again, and the quotation edit form probably opens with the subject field blank instead of showing the saved subject. Admins who only want to fix one field should not have to re-enter a date or retype the subject. The asset tests should cover both cases.

The asset jobs tests run each record through add and edit with the same form-filling callback, which gets the record name. For expenses that callback always types the name and an amount of 450 and picks a date on txtSelectExpenseDate, so the edit pass picks a fresh date every time. A screen that drops or refuses the stored date when the picker is left alone would still pass. For quotations the callback goes straight to typing "Projectors" into edtQuotationSubject, so nobody checks what the edit form showed before that. The screen code that loads the stored expense date and fills in the quotation subject still needs a look. The tests alone will not fix it.

I key on the name the callback already gets rather than adding a separate edit-only path. For the expense, the date is picked only when the name is "First", the add pass, so the edit has to succeed on the stored date and carry on to "Expenses Deleted Successfully". For the quotation, before typing I assert the subject field's current text: empty on add, and "Projectors" when the name is "Second", which I take to be the edit pass. That pins down that the add form starts blank and the edit form shows the saved subject. The quotation dates are still picked on both passes, so this change does not test them.